Tests that need a pre-booking's details screen each have to repeat the same navigation by hand. They open History, wait for the list with its three tabs, click the single item in the upcoming tab, and wait for the resumed details fragment's view model. The base test class already does this inside its edit-screen helper. FlightDetailsTest copies those four lines and still needs an extra import of the list fragment to do so. I want one shared way for subclasses to reach the details screen, so that new details tests stay short and the navigation can change in one place.

In HistoryEditTest, `openEdit()` calls `openHistory()`, then inlines the tab wait (`tabsState` with size 3), the click on `bookingItems.value?.singleOrNull()`, and the wait for a resumed `HistoryPrebookingDetailsFragment`'s view model. Only after that does it wait on `stateLiveData` and click `editButton`. FlightDetailsTest's flight-number test needs to stop at the details step, so it copies those lines and imports `HistoryListFragment` just for that. `openHistory()` is protected only so that copy can work.

I'll lift the tab-and-click sequence into a protected `openDetails` that returns the `HistoryPrebookingDetailsViewModel`. It takes the activity as a parameter that defaults to `openHistory()`. `openEdit` needs to keep its own `history` reference, because `edit(history)` later reads the edit fragment from that same activity. So `openEdit` passes its activity in, and FlightDetailsTest calls `openDetails()` with no argument. A helper that returned both activity and view model would be clumsier for the common case. Once nothing outside the base class calls `openHistory()`, it can become private. I need to check that no other subclass still calls it. I also need the view model's import in the base class. The test file can then drop its `HistoryListFragment` import, and its details-fragment import should be checked to see whether it is still used.

Behaviour stays the same. The waits, the three-tab check and the single-item expectation don't change, so a run with zero or several bookings still blocks in `await` the same way as before. The details-loaded wait stays in `openEdit`, not in the helper, because FlightDetailsTest does its own `await` on `stateLiveData`. Proof that the refactor holds is the existing edit tests and the carrier-and-number assertion still passing.